The profile tab in settings shows the user's name and avatar after a refresh, but its points block (the total, plus the experience, influence and saving scores with their levels and progress bars) never fills in. Users who earn points, for example from income into a saving jar, see nothing change there. The tab should show the same scores as the detailed profile screen.

Today SettingProfileFragment's refresh path takes the stored UserInfo and sets the referral code and avatar, but it never reads the scores. The included point rows (txt_point_total, the level and point texts, the progress bars) are not bound fields, so they keep their layout defaults. I keep the inflated view in a field so the refresh can look those rows up by id. I fill each row the way DetailProfileActivity does, through one small helper called for each row rather than three near-identical blocks. The total is the sum of experience, inspring and forfuture, with a leading space. I skip the whole block when getScores() is null so older or partial user info does not throw.

The test adds an income of 1000 into jar 3. The comment says that scores 5 saving points and 1 experience point. After the refresh broadcast it checks the total " 6", "Saving points: 5" and "Experience points: 1". That pins down both the sum and the label text. The stub server probably has to compute these scores too, and that still needs a look.